The generated Room DAO companions report their required converters as a list of `CompositeListener`, a type with an unclear meaning. Room expects class references here. The signature should declare a list of `KClass<?>` so these DAOs match what Room's generated code normally exposes and can be checked consistently.

Right now the companion in `UserDao_Impl` declares `getRequiredConverters()` as returning `List<CompositeListener>` and always returns `EmptyList.INSTANCE`. The element type says nothing about what the list holds. In Room the required converters are class references to converter types, so `KClass<?>` is the honest element type. The same mismatch runs through `LicenceDao_Impl`, `StudyObjectiveDao_Impl`, and both permission DAOs. `PermissionDatabase_Impl.createAutoMigrations` also keys its map on `CompositeListener`, so the fix belongs across all of these files together and not in one file alone.

Because the body returns the shared empty list, changing only the declared type leaves runtime behaviour the same. I swap the import for `kotlin.reflect.KClass` and drop `CompositeListener` here. Whether any other file still uses `CompositeListener` needs a look before anyone considers removing it. A test should pin down two things: every DAO companion returns an empty `List<KClass<?>>`, and code that collects these lists compiles against the new type.